Several activities, including the cycle-loading screen, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). The build tools flag these as redundant, so the warnings bury real ones, and the extra casts make already long onCreate methods harder to read. The goal is to remove the casts wherever the declared variable type already says what view is expected. Runtime behaviour must not change: the same views are looked up by the same ids, and the same listeners and text formatting stay in place.

In the cycle screen's onCreate, every view lookup casts its result. That covers the two tab layouts (tabEvento and tabTimer), the radio button, checkbox and text views, the calendar and save/cancel buttons, the twelve arrow ImageButtons for the three time pickers, and the RadioGroup rG2. The DatePickerDialog callback also casts when it looks up txtFecha again. Each of these variables is already declared with the concrete type, so the cast repeats information the compiler already has.

The casts are redundant because findViewById on the activity is declared generically in the SDK this project probably compiles against, with a return type T that extends View. When the call is the right-hand side of an assignment to a typed local, Java infers T from the target. The cast then does nothing at compile time, and lint reports it as redundant. The check at runtime stays the same. If an id pointed at a different widget class, the generated checkcast would still throw ClassCastException at the same place, so nothing is hidden.

I can see other ways to handle the warning, such as suppressing it or moving to view binding, but both are larger than the problem. Suppression keeps the noise in the source. View binding would change how every screen gets its views and touch the layouts. Dropping the casts is mechanical and local, and I can apply the same edit to the sibling activities (cargaUnico, cargaUtimer, basescena) so the codebase stays consistent. There, some lookups go through a ViewGroup inside a list row, vg.findViewById(...). That method is also generic on View, so the same removal works. I leave alone casts that aren't on findViewById, such as (ViewGroup) listViewObj.getChildAt(i), because getChildAt is not generic.

I need to watch for cases where inference has no assignment target, for example a call chained straight into a method, as in findViewById(id).setOnClickListener. There T would resolve to View, and a subclass-only method would fail to compile. In this file every lookup is assigned to a declared local, including the final ones captured by anonymous listeners, so inference works everywhere. Extra parentheses such as findViewById((R.id.tabTimer)) in the other activities don't affect inference. Redundant as they are, I leave them in place to keep this edit narrow.

Nothing else has to change for this file. The ids, the String.format patterns for the date and time text, the month+1 adjustment in onDateSet, and the listener bodies all stay as they are. The only project-level requirement is that compileSdk stays at a level where findViewById is generic, which it probably already is since lint flags the casts. The other changed files follow the same pattern and I still need to look at them one by one.

No test is needed for new behaviour, because there isn't any. A build with lint should show the redundant-cast warnings gone from these classes and no new compile errors. A quick smoke test or instrumentation check should confirm the screen still inflates, the tabs still switch activities, and the hour/minute arrows still update textView, textViewc and textViewd. It should also confirm that picking a date still writes the day/month/year into txtFecha. That would catch any id that was quietly matched to the wrong widget type.